The text segmentation and line layout code fails to compile against the current `TextRun` class. Constructing runs and reading their paragraph-start, breakable and paragraph-end flags does not match how `TextRun` is declared. Word wrapping should build again with its layout behaviour unchanged.

In `segmentWords`, the last constructor argument to `TextRun` is `word`. That is probably a `CharSequence` or builder, while the field expects a `String`, so I convert it with `toString()` at the call site. Changing `TextRun` to take a wider type would spread the mismatch into every reader of the text. `lastIdx += word.length` still works on the original value.

In `layoutLines`, the loop reads `isParagraphStart`, `isBreakable` and `isParagraphEnd`. Those names probably do not exist on `TextRun`, whose flags are `indent`, `breakable` and `lineEnd`. I switch the reads to those names and leave the logic alone. A paragraph start still resets `lineWidth` to `startOfLine`. A non-breakable run still moves `lastLineStart`. A line end still adds a `TextParagraph` flagged as last. I still need to check any other readers of `TextRun` for the old names. A test should pin first-line indent width, wrapping only at breakable runs, and paragraph-end lines carrying the last-line flag.